The SDK starts background coroutines through several helpers: one utility in some places, another helper in others, and a scope-based call elsewhere. Each may pick its dispatcher and handle failures differently, and a crash in one launched block may be logged in one place and not in another. We want one shared way to start SDK coroutines. It should run on a background dispatcher unless the caller asks for another, and it should log any uncaught failure with the name the caller gave. The language component should use it too.

In GamebaseLanguage, loadResource and waitForInitialization both start their work with CoroutineUtil.launch and pass a descriptive name string. The image notice managers and the popup view use other helpers, CoroutineHelper.launch and GamebaseCoroutineScope.launchAsync. So there are three entry points that probably differ in dispatcher, job parenting and error handling. I want one object in the coroutine package. It holds a single scope with a SupervisorJob, so one failed launch does not cancel the others. It uses Dispatchers.Default. It has a CoroutineExceptionHandler that logs the failure under the CoroutineName built from the caller's string. Then the names GamebaseLanguage already passes become useful in the logs.

For this file, the only change is the import and the two call sites. The names and the block bodies stay as they are. I still need to check two things. First, whether CoroutineUtil ran on a different dispatcher, because the callbacks from loadResource and waitForInitialization will now run on a Default thread. Second, what happens in loadResource if the block throws after it has changed the global log level to 2. The wait in waitForInitialization keeps its withTimeout and delay logic, with a cap of 2000 ms and at least one 100 ms delay.

Every remaining caller of CoroutineUtil, CoroutineHelper and GamebaseCoroutineScope has to move over before those helpers can go. Tests should check four things: a launched block runs off the main thread by default; a passed context such as Dispatchers.Main is honoured; an exception is logged with the coroutine's name and does not cancel sibling launches; and waitForInitialization still calls its callback within the cap.